The privacy policy shown at first start, before the user agrees, displays its Markdown source as raw text. Users see heading marks like "##" and bold stars around phrases. It should render as readable blocks, with headings, list items and bold text free of their marks, so the consent screen looks finished.

Today the consent screen after "微信登录" probably puts the policy text straight into one text element. So the literal "## 我们收集什么" and "**个性化推荐**" appear on screen. The source is Markdown, and it needs to be parsed into blocks: headings, list items and paragraphs, with inline bold marks turned into styling and not kept as characters. A small block-level parser that fits the Composer tree seems a better fit than stripping symbols with regexes. Stripping would lose the structure and would probably break on stars inside ordinary text. Edge cases include list markers in front of items and bold spans in the middle of a line. The "同意并继续" flow and the guide that follows have to keep working unchanged.

The OnboardingStartTest should pin down the rendered result through the real start path. The heading "我们收集什么" can be found, but its "## " form cannot. An item's text, "设备型号与应用版本，用于推送与排查问题。", appears without its marker. The "**个性化推荐**" form does not appear anywhere. The class doc should also mention the policy blocks.